The answer view parses a student's last answer with the JSON converter types `rc0` and `oe0`, whose names are unclear and whose behavior can't be read from the call site. Readers should be able to tell at a glance which JSON library does the parsing and what it does, so the code is easier to understand and maintain.

In QuestionAnswerView, the answer JSON has every backslash stripped. It then goes to `rc0.a(...)` along with the type from an anonymous `oe0<List<String>>` subclass. Nobody reading it can tell that this is Gson's `fromJson` with a `TypeToken`, even though the call pattern plainly is. The same pair shows up in several other classes (the refund and address province parsing, the DNS cache, the category parsing), and those are being moved to Gson and TypeToken too. I'll do the same here so the whole project uses one readable API rather than leaving this one file behind.

The behavior has to stay the same. The backslash stripping stays, and so does the existing handling of a null parse result as an empty list. Only the imports, the declared types and the method name change. A test should confirm that an escaped string like [\"A\",\"B\"] still parses to A and B. It should also confirm that a null result still gives an empty answer string.